The FTP uploader and its tests use unclear names: the class is Aaaa_cf, and its time getters are bC, bD and bB. Readers of the test and of the status page cannot tell what they check or show. The uploader and its getters should have names that describe what they do.

The uploader class sends the conf and perf files from the upload folder over FTP and then deletes them. It exposes the last conf upload time as bC(), the last perf upload time as bD() and the next run as bB(). In FtpUploadTest, `assertNotNull(uploader.bC())` says nothing about what is being checked. I am renaming the class to FtpUploader and the getters to getLastConfUploadTime, getLastPerfUploadTime and getNextUploadTime. Those names match the fields and the Javadoc that are already there. The log prefixes in the trace messages change to "[FtpUploader]" so logs match the class. This is a pure rename; the behaviour stays the same.

Every reference has to follow. That includes the singleton getInstance and the imports and field in Status2, which at the same time moves to the readable names of the other helpers. Templates or pages that call bB/bC/bD by name probably need a look too. The two tests keep their assertions as they are. They only need to construct FtpUploader, the first also calling the new getters, and the first should still confirm that sent files land on the server and are deleted locally.